At checkout, the cart is emptied as soon as the order request comes back, even when the server did not report success. If order creation fails, the pay button stays unusable, and with no internet the progress indicator keeps spinning. A failed checkout should leave the user able to retry.

Right now the onSuccess callback of ShoppingService.generateOrder calls hideProgress and then clears CartManager's listCartItems before checking anything. The message check against "SUCCESS" happens only later, inside runOnUiThread. So a response that arrives but reports some other message still wipes the cart. I'm moving the clear inside that success branch so the cart only empties once the order is actually confirmed. Because it now runs on the UI thread alongside the rest of the success handling, it also doesn't touch the list from a background callback.

In onError, the progress is hidden and a toast is shown, but txtPay is probably made non-clickable before the request, so it stays disabled. I'll set it clickable again, on the UI thread. In the no-internet else branch, the progress is probably shown earlier and never dismissed, so that branch needs a hideProgress call. I still need to check whether the non-SUCCESS path inside onSuccess also re-enables txtPay. Tests should confirm that the cart survives a non-success response, that the button is usable after an error, and that progress is dismissed when offline.